Three small things in the shared library need fixing, each with a test to keep it fixed. First, when a screen subscribes to a global event through its own event manager and then closes, its subscription should go with it. A later global fire must not reach a destroyed screen, even if the screen removed some of its observers by hand earlier. Second, an alert's vibration should play once, not repeat, so that the alert's own timer can stop it. Third, capitalising a multi-word string such as "new york" should keep every word and give "New York".

The first case is the one with real risk. A screen gets its EventManager from its RoboGuice injector, and events annotated @GlobalEvent are probably passed on to the application-wide EventManager. That way one screen's observer hears fires from anywhere. The danger is that forwarding records are kept separately from the screen's own observer list. If they fall out of step, a destroyed MainActivity keeps receiving Ping events fired on the application injector's manager. That leaks the activity and runs handlers against a dead screen. I still need to check how the global forwarding is bookkept before deciding where the fix goes.

The harder path is mixed registration and partial removal, so the test covers it. I register three observers for Ping on the screen's manager. One is a lambda I keep as `left`. One is a second lambda cast to EventListener<Ping>. One is method-based, built from the `heard` list itself and List.add. Then I remove `left` by listener and remove everything whose target is `heard` by instance. That leaves only the second lambda. I then destroy the controller and fire a Ping on the application's manager. The assertion is that `heard` stays empty. If the manual removals broke the tracking, for example by removing the wrong entry or by leaving the global copy behind, the leftover observer would survive the destroy and add the Ping.

I prefer one test with this awkward sequence over a simple register-then-destroy test. The simple case probably already works, and the bug is more likely in how per-observer and per-instance removal interact with cleanup on destroy. Ping is a static nested class marked @GlobalEvent so the test doesn't depend on any production event type.

The alert case is about vibration repeat. On Android, a repeat index of -1 means play the pattern once. Any other index loops until cancel is called, so a timer that only waits for the pattern to end, or cancels at the wrong point, can leave the phone buzzing. I build a MainActivity, wrap it in TaxidroidActivityDelegator, and call alert(false, 300). Then I read the shadow Vibrator's getRepeat and expect -1. That pins the intended behaviour without depending on timing.

StringUtils.capitalize gets the smallest check: "new york" must become "New York". This pins that each word is capitalised and that none is dropped or merged, which a capitalise-first-letter-only or split-and-take-first version would get wrong. I still need to check what it does today with extra whitespace, but I won't widen the test beyond what I'm sure is intended.

Supporting changes are only imports: Vibrator, ActivityController, ArrayList, GlobalEvent, StringUtils and TaxidroidActivityDelegator. Other test files in the project are being extended alongside for unrelated behaviour, so this file stays focused on these three library concerns.